Searching the members list of a task list only looks at whatever members were loaded when the first search ran. Members or pending invites that load afterwards, for example when the Firestore listener fires again, never show up in search results. A stale copy can also keep people who have since left. Search should always run against the current members and pending invites, so that what users find matches what the list displays. It should also keep an invite from showing up twice for someone who is already a member.

Right now displayTeamMembers fills mupdateList from the member snapshot. It then adds pending invites as TeamMember rows with role "USER" and the two trailing flags false and true. It skips any invite whose teamMember matches an existing memberId, ignoring case. allTeamMemberList, the list that searchForMemberList filters, is filled only once: on the first search, when it is empty and mupdateList has rows. After that it is never refilled. Any later snapshot changes mupdateList but leaves search working on old data. There is a second problem. searchForMemberList probably replaces the contents of mupdateList with filtered results. If an invite snapshot then arrives during a search, its duplicate check against mupdateList only sees the filtered subset, so an invite for a member who was filtered out gets added anyway.

My fix is to keep allTeamMemberList as the full source of truth inside displayTeamMembers itself. I clear it at the same point as mupdateList and add the loaded members to both. Each pending invite row goes into both lists, and the duplicate check runs against allTeamMemberList. I could instead reset allTeamMemberList inside searchForMemberList each time, but that would copy whatever filtered state mupdateList happens to hold. I keep the lazy copy in searchForMemberList as a fallback. It only runs when allTeamMemberList is empty, and I update its comment to match.

One edge case: as the existing comment says, mupdateList is cleared only when the member query returns rows. Both lists now share that behaviour, so an empty result still leaves stale entries. I don't change that here. A test should load members, search, then push a new snapshot with an added member and an invite, and check that search finds both. It should also check that an invite for an existing member, differing only in case, never appears twice.